Several UI test classes each carry their own private helper for making a small PNG "picked from the gallery". The copies drift: they use different sizes and even different image APIs. Tests that need gallery bytes should share one PNG source, so that the tests behave alike and the copies stop multiplying.

The profile-edit test defines its own private png() with ImageIO, writing an 8×8 RGB BufferedImage and bringing in the java.awt, ByteArrayOutputStream and ImageIO imports only for it. The order and chat start classes each hold a protected copy. The chat one is 40×30 and the order one is 8×8. The gig form test builds its PNG through android.graphics.Bitmap instead. So the same fixture exists in several forms. I'll move one top-level png() into the shared test helpers next to withPopup. It writes a 40×30 RGB PNG through ImageIO, which a JVM test can run without shadowed Bitmap behaviour.

In this file I delete the private png() and its three now-unused imports. The existing call sites then resolve to the shared function without edits. The size changes from 8×8 to 40×30 here. That probably doesn't matter for profile photo uploads, but I should confirm that no assertion depends on the byte length or dimensions. The profile tests that upload a photo should still pass with the shared bytes.